The app-performance send test only checks that the thanks layout's own visibility flag is VISIBLE. That can pass even when the message isn't on screen, or when the text is wrong. The test should confirm that the user actually sees the correct thanks message after tapping send.

Today the test taps send while a local ServerSocket stands in as the report endpoint. It then asserts that layoutThanks reports View.VISIBLE. That flag only covers the view itself. A hidden parent, or the wrong text in the child, would still pass. The test then polls SendStatsDatabase for a send attempt. The thanks assertion is the weak link, because it never checks what the user reads. I'll take the first child of layoutThanks as a TextView and assert isShown(), which walks up the ancestors. I'll also compare its text to R.string.grade_experience_thanks.

Relying on getChildAt(0) ties the test to that layout's structure. The thanks text should probably get an id at some point, so the layout needs a look to confirm the first child is the TextView. Related tests in the project are moving the same way, toward checking what is shown rather than state flags. The send-attempt polling stays as it is.